Some Robolectric tests compare toast text against Chinese messages written directly in the Java source. When the tests are compiled with a default encoding other than UTF-8, those literals are misread, so the assertions fail even though the app behaves correctly. The tests should pass the same way whatever encoding the build uses.

In StaticFlowTest, two assertions check ShadowToast.getTextOfLatestToast() against Chinese literals. One covers the message shown when btn_create is clicked before the images are filled. The other covers the message shown when JoinActivity finishes on a damaged template. CreateToolsTest has the same pattern for the "no song chosen" toast in MusicActivity. The expected strings live in the source file, so their bytes depend on how javac decodes it. The real toast text comes from the app, so a wrong source encoding produces a mismatch that has nothing to do with behaviour.

Forcing UTF-8 in the build config would also work, but it depends on every environment and IDE honouring that setting. Writing the expected strings as \u escapes keeps them pure ASCII and decodes them the same everywhere. The escapes must encode exactly the same characters as before, including the ASCII comma. The topic extra "一起来拍" is still a literal, and it needs a look to decide whether it matters. The test should keep asserting the exact toast text, not a substring.